The remote channel client imports `SpuChannelDTO` from the v2 DTO package. The other remote channel services return the `SpuChannelDTO` from `stock.service.api.dto.channel`. This client should return that same common type, so callers get one consistent SPU channel DTO and don't have to convert between two look-alike classes.

This file already mixes packages. It pulls `SkuChannelDTO`, `RemoteChannelParam` and the `RemoteSkuChannelQueryParam`/`RemoteSpuChannelQueryParam` params from the v2 packages, and `SpuChannelUsableDTO` from the non-v2 `dto.channel` package. Both `SpuChannelDTO` and `SkuChannelDTO` come from the v2 DTO package. The sibling `RemoteStockChannelService` interfaces are being aligned on the same pattern: `SpuChannelDTO` from `stock.service.api.dto.channel`, the v2 `SkuChannelDTO`, and the v2 `Remote*QueryParam` types. So the fix is to switch this one import to `cn.com.talrevex.cloud.stock.service.api.dto.channel.SpuChannelDTO` and leave everything else alone. I am not moving every DTO to v2, and I am not touching the SKU types.

Since only the import changes, every signature in this file that names `SpuChannelDTO` now resolves to the other class. The two classes may have different fields, so I still need to check the Feign controller or implementation behind this client. Its response JSON has to map onto the non-v2 class. Callers that expected the v2 type also need to compile. A test should deserialize a sample `listSpuChannel` page response into the new type and check that the key fields are populated.